The failure callbacks in the payment-success single-order screen, and across the app, type their first parameter as okhttp3.c0. That name is unclear and is not OkHttp's documented API. Failure handlers should receive OkHttp's Call instead, so the code reads plainly and compiles against the normal library surface.

In PaySuccessSingleOrderActivity, two anonymous ResponseCallback subclasses override onFailure with a first parameter of type c0, imported from okhttp3. One is the queryPayResult call to "/api/Booking" and the other is the queryPayOrder call to "/api/BookBefore". The first dismisses the loading dialog and shows a toast. The second shows the error state on loadingLayout and a toast. The parameter type comes from the base ResponseCallback, whose onFailure and onError both take c0. That is the real source of the problem. Each override has to match the base signature exactly, so I cannot fix this one file by itself.

My plan is to change the base class to okhttp3.Call first. Then I update every override together: the activities, presenters, standalone callbacks and the OnlineStudyApiTest helper, plus any further callers that still need a look. If any override keeps c0, it stops overriding and its @Override annotation makes the build fail, so a search for leftover okhttp3.c0 imports matters. The bodies stay as they are. Behaviour should not change, and the existing test should still show that failures arrive on the main thread with the message.